The cutout views and the collage editor misspell "ratio" as "radio". This shows up in the picture aspect field on DetailView, in the public getter and setter for it, in local scale variables, and in the collage fragment's ratio list. The misspelling makes the code confusing to read and search, because it suggests radio buttons. The names should say "ratio" consistently, with no change in behaviour.

In BaseCutoutView2 the public accessors getBitmapRadio and setBitmapRadio read and write the inherited bitmapRadio field, which DetailView documents as picture width over height. setStrokeSize also uses a local named radio, but that value is not an aspect ratio. It is the bitmap width divided by viewWidth, used to convert the view-pixel stroke into bitmap pixels. So I give that local a name that says what it is, bitmapScale, matching the same computation in BaseCutoutView, and I rename the field and accessors to bitmapRatio, getBitmapRatio and setBitmapRatio.

The field lives in DetailView, so renaming it there forces the same rename in BaseCutoutView and BaseCutoutView2 together. Every caller of the old public accessors elsewhere in the project still needs a search and update, including any Kotlin property-style access. In CollageEditFragment I rename radioRecycler to ratioRecycler. The view ID editor_collage_edit_radio_recycler keeps its name for now, because renaming it would spread into layout resources. This is a pure rename, so the build succeeding is the main check. A test could confirm that the stroke width still scales by bitmap width over viewWidth, and that it stays unscaled while viewWidth is 0.